The tree model notifier is cluttered with casts that do nothing. Calls that build a path to the root pass arguments already typed as LayoutItem or LayoutContainer through an explicit cast to Object. One loop also casts a cursor's node to LayoutItem when the value already has that type. These casts cause compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with no redundant casts, so the class compiles cleanly and reads plainly.

Several event-handling branches in TreeModelNotifier build a TreePath by calling treeView.treeNodes.getPathToRoot and wrapping the argument in an Object cast. The argument is a LayoutItem taken from ev.getItem(), a LayoutItem parent, or a LayoutContainer from getChildContainer. In the removal loop, c.getNode() is also cast to LayoutItem before being stored in item. To the compiler, a redundant cast means the expression already has a type the target accepts, and the cast only adds noise.

The fix is to drop the casts and leave each call and assignment unchanged otherwise. One thing needs care first. An Object cast on a method argument is sometimes deliberate, to choose one overload over another. If getPathToRoot has an overload taking a LayoutItem or LayoutContainer as well as one taking Object, removing the cast could change which method runs. I still need to open the treeNodes class and confirm there is only one overload the argument can resolve to, or that any overloads behave the same. The redundant-cast warning points that way, but I want to check the signatures. The same goes for the cursor. I need to confirm that getNode() on that cursor already returns LayoutItem, so that dropping the cast still compiles and does not just move the conversion somewhere else.

Nothing outside this class has to change. Behaviour should stay identical, so the existing tests on tree model events are the check. They should show that insert, remove and structure-change events still carry the same paths and indices, including when no container is found and the whole tree is reported from the root.